CommonDialog can crash when it tries to unregister its home-key broadcast receiver while that receiver was never registered, or was already unregistered. Android throws in that case. Dismissing the dialog should work cleanly however many times teardown runs, and the app should not crash.

Right now registerReceiver() registers mHomeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and unregisterReceiver() calls getContext().unregisterReceiver(mHomeReceiver) without any check. If teardown runs before registration, or runs twice, the context throws an IllegalArgumentException because the receiver isn't registered. That can happen, for example, if dismiss is triggered both by the home receiver and by the user. I still need to look at where these two methods are called to confirm which path does it.

I'll add a boolean that records whether registration happened. registerReceiver() sets it. unregisterReceiver() returns early when it is false, and clears it before unregistering. I prefer this to wrapping the call in a try/catch, because the flag states the intent and doesn't hide unrelated errors. The class is a Dialog and is used on the UI thread, so synchronisation probably isn't needed. A test should show that calling unregister twice, or calling it without ever registering, doesn't throw, and that register, unregister, register, unregister still pairs up correctly.